The shared MVP presenter base is moving its protected view and model fields to names without the "m" prefix, in line with the naming used elsewhere in the project. Today the verification-code presenter, like the other presenters, still reaches into the base through the old prefixed names. Once the base changes, it no longer compiles. The presenter needs to follow the rename so the module builds again. Loading, messages, navigation and error handling must stay exactly as they are now, and so must the early return when no view is attached.

At present, checkVerifyCode2 and getVerifyCode in VerifyCodePresenter both read this.mView and this.mModel. Those fields are inherited from BaseMvpPresenter. Each method returns early if mView is null, shows loading, and then calls the service through mModel: checkVerifyCode in one case, getVerifyCodeByPin in the other. Each passes a BaseResponseCallback. Inside handleResponse and onError, the callbacks reach the outer presenter through VerifyCodePresenter.this.mView. They recheck it for null, hide loading, and then either act on a successful status or hand the throwable to ErrorHandler.handle.

The need comes from the base class. Its fields are probably being renamed to view and model, which would leave every subclass reference to mView and mModel pointing at nothing. RegisterPresenter and SendMessagePresenter are being updated the same way. The class comment in SendMessagePresenter that talks about rechecking the field now names view as well. So this is a mechanical follow-through, and every reference in this file has to move, including the ones inside the anonymous callbacks.

I keep the access pattern exactly as it is: the explicit casts to VerifyCodeContract.VerifyCodeView and VerifyCodeService, the qualified VerifyCodePresenter.this access, and the repeated null checks. I could tidy this up, for example by caching the cast view in a local or adding a typed getter in the base. I am choosing not to. A local captured before the request would defeat the point of rechecking the field when the callback fires, because the view may have been detached in the meantime. A getter would widen the base class API beyond a rename. The goal is identical behaviour under new names, so a straight substitution is the honest form of it.

The edge cases are the ones the code already handles, and they must come through intact. If view is null on entry, nothing happens, not even showLoading. If the view goes away before the response arrives, both callbacks return without touching it. On error, loading is hidden before ErrorHandler.handle runs. The success branches still compare status with case-sensitive equals here, while RegisterPresenter and SendMessagePresenter use equalsIgnoreCase. I leave that comparison untouched in this pass because a rename should not change behaviour. The difference deserves its own look afterwards.

Beyond this file, every other BaseMvpPresenter subclass needs the same treatment. That means the presenters already being updated plus whatever else extends the base; a project-wide search for mView and mModel should come back empty. Any subclass that shadows a field named view or model would now silently hide the base field, so I need to check for that. The new HotSpotActivity is built on VehicleControlPresenter, so that presenter also needs checking against the new names.

Tests should pin down the behaviour rather than the names. With a null view, neither method calls the model. With a mock view and model, a SUCCESS response to checkVerifyCode2 calls hideLoading, shows the success message and calls openActivity with the given class. For getVerifyCode, a SUCCESS response shows the sent message and calls onVerifyCodeSent. A non-matching status only hides loading. onError hides loading and forwards the throwable. Clearing the view before invoking a captured callback must not touch the view at all.